The packet lookup in the datagram connection factory's getConnection uses two locals, n and N, that differ only by case. One is the connection slot and the other is the serial number. That makes the slot-and-serial check hard to read and easy to mix up. The lookup should be readable at a glance, with names that match the connection's own fields and with unchanged behaviour.

Right now getConnection reads the slot number from the header, at byte 1 for requests or byte 2 for replies. It uses that slot to index connections. It then reads a serial number with getInt at scn_offset and compares it with conn.serialConnN. Both values sit in locals named n and N. The serial comparison is easy to misread as comparing the slot, and the trace line even labels the slot "N=". I'm renaming them to connN and serialConnN. That mirrors the field being compared, so the check reads as conn.serialConnN != serialConnN.

This is a pure rename. The reads, the catch for IndexOutOfBoundsException, the null check, the early return on a serial mismatch, and the trace messages' text all stay as they are. The one trace prefix keeps saying "N=", and I leave that text alone. Along the same lines, the resend-timeout helper in DtgStreamConnection is misspelled paw2, so I'm renaming it to pow2 and updating both call sites. A test only needs to confirm that lookup and resend backoff behave identically.